The view binding classes look up child views through project-local finder helpers. These helpers live in different packages, use different method names and take arguments in a different order. One uses a non-AndroidX ViewBinding import. Lookups should go through the standard AndroidX view binding helper, so the bindings are consistent and easier to maintain.

Today PopLoginBinding imports ViewFinder from a `views` package and calls findChildViewById(id, rootView) for line, loading and webView. Sibling bindings differ. Some import ViewFinder from `util` and call findView. ActivitySplashBinding calls findChildView. LayoutLocalScanningBinding even imports ViewBinding from a bare `viewbinding` package. The lookup behaviour is the same throughout: find by id, return null when absent, then break to missingId. The entry points are scattered across packages and names for no reason. I'll switch each binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper AndroidX view binding exposes, rather than merge the local finders into one more local class.

The one trap is argument order. ViewBindings takes (rootView, id), while the local finders take (id, rootView), so every call site needs its arguments swapped. The casts, the plain View for line, and the id bookkeeping before each lookup stay as they are. The missing-id path should behave as before. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the missing-view failure naming that id. The other binding files need the same conversion. After that, the old finder classes probably need a look to see whether anything still uses them.